Sorting of the account list is expressed with more than one enum: the account model, the wallet and selected-account presenters pass one sort enum around, while the account DAO's grouping method takes a different one. Both only serve to choose between sorting accounts by name and keeping the user's custom order. Callers cannot hand a value from one layer to the other without converting it, and the duplication invites drift. I want a single sort-mode type used consistently by the model, presenters and DAO. Sorting behaviour and the meaning of stored sort settings must not change.

Today AccountModel takes a CommonEnum.SortType in sortAccounts, buildAccountTypeList, loadAllWallets, the AllWalletRunnable field and constructor, and groupAccountTypes. The same type flows through WalletPresenter and SelectedAccountPresenter. SqliteAccountDao.groupAccountsByType takes CommonEnum.AccountSortType, which is a different type for the same decision. Every place checks only two things: whether the value is SORT_NAME or SORT_CUSTOM. In the flat path, SORT_NAME rebuilds the list by name and SORT_CUSTOM keeps the incoming order. In the grouped path, children are sorted with the Vietnamese collator unless the value is SORT_CUSTOM. Having two enums for the same two-way choice means the model and the DAO cannot share a value directly, and the names do not say that only name versus custom matters.

I plan to move all of these signatures onto one type, CommonEnum.SimpleSortMode. I will not pick one of the existing enums and force the other layer onto it. SortType is a broad name, and other parts of the app probably still use it for unrelated sorting, so retyping it or trimming its values could break them; I still need to check that. A dedicated sort-mode type that carries SORT_NAME, SORT_CUSTOM and getValue() keeps the account code self-describing and leaves the old enums alone for their other users. The change itself is mechanical: parameter types, the runnable field, and each equality comparison. The branching logic stays as it is. That includes the case where a value is neither option: sortAccounts leaves the lists unchanged but still fires the callback, and sortAccountList leaves the target untouched.

The main edge case is persisted settings. SelectedAccountPresenter compares userSettings.getSortAccountType() against SORT_NAME.getValue() and SORT_CUSTOM.getValue(). The new type must return exactly the integers the old one did, or a saved preference will silently stop matching and sortType will keep its previous value. I need to confirm that mapping when defining the type. A second subtlety: in sortAccounts, the SORT_CUSTOM branch clears the wallet's own list, which is what buildAccountList returned, so only the split lists hold the accounts afterwards. Retyping the parameter must not change which branch runs.

Beyond this file, I have to update the presenter interface methods (reloadAccounts, loadAccounts, sortAccount, searchAccount), both presenters, and the DAO grouping method along with its SORT_CUSTOM check. I also need to fix every caller that still builds a SortType or AccountSortType for these paths, probably the views or fragments that read the setting. The DAO file also moves a transfer check from TransactionType to MenuTransactionType in the same sweep of enum consolidation; I should confirm that TRANSFER.getValue() matches there as well.

Tests should cover the following. Grouping with SORT_CUSTOM keeps the children in their input order. Grouping with SORT_NAME orders them with the Vietnamese collator. The flat SORT_NAME and SORT_CUSTOM paths produce the same active and inactive split as before. Each stored integer for name and custom maps back to the matching mode. Finally, the callback in sortAccounts fires in every case.